The cluster task-distribution test registers made-up cluster nodes under private-network addresses that could belong to real machines on a developer's or CI network. It should use addresses that can never leave the test machine, so results do not depend on the network.

The test inserts two rows into T_HOST_SERVICE_NODE: one under ABICluster for the NODE constant, and one under OtherCluster for a second fake address. It then waits until DistributeTaskMgr reports a task channel for NODE, and asserts that none exists for the other address or for getLocalIp(). Both fake addresses sit in a private range. If the manager probably opens or probes connections to the nodes it builds channels for, that traffic could reach a real host or wait on an unroutable one, making the test slow or flaky depending on where it runs.

I move both addresses into the loopback range while keeping the last octets distinct, so NODE and the other-cluster address still differ from each other and, probably, from whatever getLocalIp() returns. The inserted value and the literal in the assertFalse must change together, or the negative check passes trivially. The test should still show that only the ABICluster node gets a channel. Alongside this, another test now clears UserContext after each case so that no current user leaks between tests.